When a site's navigation drawer lists no links, the user menu shows the drawer's footer instead. Nothing checks that tapping that footer link does what a user expects, which is to load the linked page in the tab that is currently active. Other entry points, such as drawer links and proximity notifications, are being held to the same outcome: the page the server serves for the link appears in the main screen's web view. The user menu's footer link should be covered in the same way, so that regressions show up.

The user menu tests start the main screen against a stub server and drive the toolbar's menu popup. The existing Settings test, for example, checks which activity gets launched next. No test covers the case where a site's drawer has no links and the menu falls back to showing the drawer footer. None checks what tapping a link there ends up displaying. The drawer test used to check that a content request with the MENU source was emitted and that its URL contained "/news". It is moving to checking the page that actually loads, and the proximity notification test checks the loaded page the same way. I want the user menu to match that.

I'll point the app at the stub server's "s/medical/" site, which is probably the one whose drawer lists nothing, using pointAppAt. Then I build ModuleActivity directly rather than calling startMain. I open the menu from the toolbar with no menu argument, find the row whose texts include "All sites", and click it. The assertion waits for the web view shadow's lastLoadDataWithBaseURL to have a base URL under the server's "s/medical/sites". It then checks that the data contains "<p>/sites on Medical School</p>". That proves the link resolved against the medical site and loaded in the active tab, not somewhere else.

One edge case is the stale load from the initial page. Filtering on the base-URL prefix inside the await skips over it. The server is stopped in a finally block, as in the other tests. I still need to confirm that openMenu handles a null menu and that the stub data serves /sites for the medical site.